In the comic preview grid, thumbnails sometimes appear in the wrong cells while scrolling. When an item has no known size, its thumbnail is loaded in a way that isn't tied to the cell, so a slow load can finish after the row is reused and overwrite the new item's image. Items with no thumbnail can also keep showing a stale image from an earlier bind. Each cell should show only its own item's thumbnail, placeholder, error or empty state, even after fast scrolling and recycling.

In the branch where width and height are both 0, the adapter loads item.thumb_big as a bitmap into an anonymous SimpleTarget. That target belongs to no view, so Glide cannot cancel the earlier request when the holder is rebound. A recycled holder can then have an old request finish late and write its bitmap, or its error state, over the current item. The other branch already uses a view-bound target, but its onResourceCleared does nothing, so a cleared request leaves the old bitmap in place. The final else branch, for items with no thumbnail, shows the empty-state views but never cancels any Glide request still pending on imageView.

I'll replace the SimpleTarget with a CustomViewTarget<ImageView, Bitmap> bound to imageView. That way Glide tracks the request on the view and cancels the previous one on the next load. onLoadStarted becomes onResourceLoading, and I add onResourceCleared that puts the placeholder back. Because a view target waits for the view's measured size, and this branch needs the full bitmap to work out dimensions, I'll request Target.SIZE_ORIGINAL. That keeps the sizing behaviour the SimpleTarget had. In the other branch, onResourceCleared will also set the placeholder. In the else branch, I'll call Glide.with(context).clear(imageView) before showing the empty state, so an in-flight load can't land afterward.

A test should bind a holder to an item without dimensions and then rebind it to another item before the first load finishes. It should check that only the second item's image, or its empty or error state, appears. It should also confirm that the error callback still shows linearLayout and the error icon.